In the multi-member revision of the device member name panel, ticking the interface checkbox without choosing an interface leads to a crash or an invalid state when applying. The user should instead get a clear "Must select an interface!" error and nothing should change.

When several members are revised at once (multiRev), the panel checks the ticked fields before applying anything. Suffixes are validated so a failure returns before any member is touched, but the interface checkbox has no check of that kind. ifcCombo can have no selection, so getSelectedIndex is -1. In the change-detection code, ifcCombo.getSelectedItem() is cast to ItemObject and getValue() is read without a null check. With nothing selected that probably throws a NullPointerException.

I add an early guard in the multiRev branch that sets errorText and returns false when ifcCheckBox is selected and nothing is picked. I place it ahead of the suffix checks so no member is modified. I also make the comparison in the change-detection method tolerate a null selection instead of dereferencing it. A test should cover the ticked-but-empty interface case and confirm the error text and that members stay unchanged. It should also confirm that an empty combo no longer throws during change detection.